Some names in the editor's Android code do not say what the things they name do. The attachment bar's view is called EditorContext, and the object its buttons act on is called EditorHolder. In the media record, the field that holds the kind of attachment ("image", "video" or "file") is called `location`, yet it is written out under the key "type". Readers are misled. Rename them so each name matches its role, with no change in behaviour.

The bar class is a FrameLayout that draws, shows and hides the row of attachment buttons. Its helper class holds only a context and the hosting ElraniaEditorView, and its own doc comment says it is what the bar's buttons act on. The names EditorContext and EditorHolder say neither of these things, and EditorContext is easy to mistake for an Android Context. I'm renaming them AttachmentBar and AttachmentBarActions. CellContent's `location` holds the kind of attachment: isImage and isVideo compare it to "image" and "video", and toMap places it first under KEYS, whose first key is "type". Calling the field `type` makes the name, the doc comment and the serialized key agree. Keeping the old names and adding comments would not fix this, because call sites like `media.location` would still mislead.

This is a pure rename. The order of constructor arguments, the order of toMap values and hashCode all stay the same, so stored maps and equality do not change. Everything that uses the old names has to be updated: this view's imports and fields, the alignment code that rebuilds a media block, EditorHost's width resize, and ActionButton's field, constructor and the local variable in onDraw. I still need to check any other users of `location`, including equals, which is probably written in terms of the fields. A test should show that toMap on an image record yields "type" → "image", and that changing a media line's alignment or width keeps its type.